The product gallery screen for bicycles does not build. Its gallery lambda still types the fragment's selected gallery as a separate bicycle gallery ID model, while the fragment, the click dispatcher, the result handler and the request task all treat the selected entry as the shared photo view model. The gallery should use one model type everywhere. Loading, showing and launching the gallery then compile and run against the same object.

In ProductGalleryLambda, cases 2 and 3 and the branch that launches another screen read fragment.modelProductBicycleGallery into a local typed as BicycleGalleryIds. That local goes to ProductGalleryFragment.loadGallery, to showGallery, or on to the launch. The field is meant to hold a PhotoViewModel, and the dispatcher, result handler and RequestTask move to PhotoViewModel as well, so these locals no longer type-check. The BicycleGalleryIds import is then unused.

The narrow fix is to retype the three locals as PhotoViewModel and drop the import; PhotoViewModel is already imported from ab. I could cast instead, but a cast keeps two parallel model types alive and only moves the failure to run time. The null checks before each use stay as they are, so the fallback branches still run when nothing is selected. What still needs a look is whether loadGallery, showGallery and the launch path take a PhotoViewModel parameter, and whether anything else still refers to BicycleGalleryIds. A test should select a gallery entry, fire indices 2 and 3 and the launch branch, and check that the fragment gets the same PhotoViewModel instance. With the field null, it should check that the fallback path runs.